The cheque register test sets up the form artificially. It starts the screen with a "cheque_register" intent extra, writes a Deposit straight into EntitySourceDepositSelectActivity.selectedSourceDeposit, and calls onActivityResult with request code 1020 by hand. Because it skips the real deposit picker, it does not show that a user can choose a source deposit on the cheque screen. The test should open the form plainly and select deposit 1000123001 through the actual source-deposit button, the way a user does.

Right now anUnusedLeafGetsItsAmountRegistered builds ChequeTransactionActivity with an Intent carrying "cheque_register", sets a static selected deposit, and fakes the picker result with onActivityResult(1020, RESULT_OK, null). That ties the test to a magic request code and to static state, and it never touches the on-screen control. If the button's wiring broke, the test would still pass. I want the test to launch the form with no extras and go through R.id.chequeSourceDepositButton. TransferReportsTest already holds shared helpers such as waitFor, so I'll put a pickDeposit(form, buttonId, number) helper there. It clicks the button, follows the started picker activity, picks the deposit whose number matches, and hands the result back. I prefer that to copying the fake-result code into each test.

Some things still need a look. The form has to start correctly without the "cheque_register" extra, and it has to be able to reach the stub BankServer deposit list so the helper can find 1000123001. The helper also has to wait for the picker to finish before the test clicks chequeNumberButton. Once this is in, the Activity, Intent, Deposit and SessionData imports are no longer used and can go. After the selection, the test should confirm that the flow continues with the chosen deposit, so the rest of the amount-registration checks run against it.